Six fragments in the news feature (the news list, saved articles, news tags, search, author tags and article details) each repeat the same hand-written check so that an error LiveData replays to a new view is not shown twice. Maintainers want that single behaviour defined once and reused, so every screen treats a replayed error the same way and fixes land in one place.

In NewsFragment today a `lastHandledError` field sits on the fragment. The `errorLiveData` observer compares each incoming throwable by reference (`!==`) against that field, stores it, and only then calls `handleError`. LiveData hands its current value to each new observer, and the observer is tied to `viewLifecycleOwner`. So a recreated view would see the old error again, while the fragment-level field remembers it. Five other fragments have the same block, and ArticleDetailsFragment calls `ErrorHandler(this)` rather than `handleError`. Copies like these drift over time, and that is why I want one shared helper.

I'll add a small generic class in core utils that holds a last value and a handler and is invoked as a function. Each fragment keeps an instance as a `val` and passes it the handler it already uses. Keeping it on the fragment rather than the view matters, because it has to outlive view recreation. It keeps reference equality, so an equal but new error instance is still shown. Tests should check that the same instance twice calls the handler once and that a different instance calls it again.